Several tests and the app launcher start the stub notice server by passing the hard-coded relative path "stubs/server/noticeserver/notice-data.json". That ties each caller to the working directory and repeats the location in several places. Callers should be able to ask the notice server for its standard data without spelling out the file path.

Right now MenuNoticeTest's startServer, like NoticeLibraryTest, NoticeAtStartTest and AppLauncher, calls NoticeServer.start(0, Paths.get("stubs/server/noticeserver/notice-data.json")). It then publishes server.baseUrl() through NoticeContext.BASE_URL_PROPERTY. The path is resolved against the current working directory, so it probably breaks when the tests run from a different module root. Changing the location also means editing every caller. I want NoticeServer to own the default data reference and expose it as NoticeServer.DEFAULT_DATA, so each caller just passes that. How DEFAULT_DATA is defined and located, for example as a classpath resource or an anchored path, is handled inside NoticeServer and still needs a careful look there.

I am not making a no-argument start overload. Keeping the data parameter lets tests supply custom data later, and the call sites stay almost unchanged. The java.nio.file.Paths import becomes unused in these files, so I drop it. Port 0 and the BASE_URL_PROPERTY setup stay as they are. The existing notice tests should keep passing unchanged, and that confirms the default data still loads the same notices.